Tests running under TestApplication leak database state from one test to the next. The teardown resets only the cache database's static helper, while the app's main and base-module Room-style databases stay open in their own static singletons. A later test then reuses the earlier test's database, not a fresh one of its own. Every app database should be released between tests so each test starts clean.

Today the teardown logs out by clearing the HttpStringUtil tokens, calls ActivityStack.getInstance().exitApp(), and resets CacheDbHelper's private static "instance" field to null through reflection before stopping the server. That makes the next test's simulated process open a new cache file, but the app also holds MainDateBase and AppDateBase (from the base module) as static singletons. Those are never forgotten, so they keep pointing at the old test's files and their rows carry over. That makes tests depend on run order.

I'll generalise the helper to loop over CacheDbHelper, MainDateBase and AppDateBase and null each one's "instance" field in the same way. I'll rename it to plural so it's clear it covers all databases. Adding a reset method to each production class would be cleaner, but reflection keeps test-only hooks out of app code, matching the existing approach. This assumes both database classes really hold a static field named exactly "instance"; that still needs checking. If either differs, getDeclaredField throws, and the code rethrows it as IllegalStateException so teardown fails loudly rather than leaking silently. Nulling the reference doesn't close the old database, the same as for the cache today. A test should write to each database, run teardown, and confirm the next test sees empty tables.